The download scheduler no longer matches the current shape of a download task. Tasks now carry their identity in their download params, as a unique id, and publish events through their own flow. The scheduler still reads an id from a request object and emits to an events stream. It needs to track, log, deduplicate and clean up tasks using the id from the params, and deliver events on the task's flow. Without this the download module does not build, and de-duplication, priority upgrades and cleanup stop working.

Right now the scheduler gets a task's identity from `task.request.id` in several places. It uses that id for the running-count log in `startTaskLocked`, for the de-duplication lookup in `submit`, for the `lowQueue`-to-`highQueue` move in `upgradePriority`, and for removing the entry from `tasksById` in `onTaskFinished`. It also sends lifecycle events through `task.events`: a `tryEmit` of `Idle` when a task enters a waiting queue, and an `emit` inside the launched job before `execute(task)`. The `DownloadTask` it works with now exposes its parameters through `params`, which holds a `uniqueId`, and exposes its event stream as `flow`. So every one of these accesses has to move to the new members.

I could add compatibility getters on the task that forward `request.id` and `events` to the new members. That would leave two names for the same thing, and other callers in the project are already being moved to the new API. A straight rename in the scheduler is cleaner. The key point is consistency. The id that `submit` uses to look up and store a task must be the exact same value that `onTaskFinished` removes and that `upgradePriority` uses. If even one path kept reading a different field, a finished task could stay in `tasksById`, and later submits with the same id would be treated as duplicates. For that reason I change all five sites that read the id together and keep the locking and the queue logic as they are.

Other code that builds or consumes `DownloadTask` probably needs the same migration and still needs a look. Tests should cover a few things. Two submits with the same `params.uniqueId` should resolve to one task, and submitting a HIGH request for a waiting LOW task should move it to the front of the high queue. After a task finishes, a new submit with that id should start fresh. And subscribers to `task.flow` should receive `Idle` when the task is queued.